PAGView and ImageView animation loading misbehaves when the same view is loaded more than once or a load fails. Listeners from earlier loads remain attached, so an old load's end-hide can hide a newer animation and end callbacks fire repeatedly. A failed download throws instead of reporting failure, and a missing asset is not handled. Reloading a view should respond only to its latest load, and failures should reach the caller's callback.

Right now PAGView.loadImage adds a fresh PAGViewListener on every call, and the comment admits the earlier ones stay attached. If the first load asked for endHide, its listener still hides the view when a later animation ends, even though the later load did not ask for that. For the url path, the download result comes straight from builder.submit().get(), which throws on a failed download. That exception lands in the outer catch, which only prints the trace, so the caller's callback is probably never told about the failure. loadPagFromAsset passes the result of PAGFile.Load to loadImage without checking it, and that result is probably null for a missing or invalid asset.

My plan is to store the listener in a view tag under R.id.pagLoadListener and remove the previous one before adding the new one. I prefer this to clearing every listener, because other code, such as the ImageView wrapper, adds its own listener to the same PAGView. That wrapper gets the same tag treatment under its own id. For downloads, I wrap the get() in runCatching so a failure gives null, and the existing failure branch runs once glideFile is null-checked. A null asset file returns early and leaves the view unchanged. The test should show that a second asset load without endHide stays visible, that an image loaded twice reports one end per play, and that a missing url returns null to the callback.